FlexiplanPanel, the chip panel for validity, internet, voice, SMS and service, gets its reactive state, its observer callbacks, its lifecycle owner and its colour lookup from short types whose names say nothing (an5, t26, ys4, jc1). The panel is hard to read and awkward to build from an ordinary fragment. Move it onto the standard AndroidX lifecycle, live data and colour-compat APIs, so it takes a plain LifecycleOwner and reads like normal Android code. Behaviour must stay the same: selecting a chip still rebuilds the combination, and selected chips still turn white.

Today the panel keeps five state holders, one each for validity, internet, voice, SMS and service, all typed an5. In the constructor it registers a callback on each with `i(owner, new t26() { d(...) })`. The chip click listeners and the preselection routine emit new values with `m(...)`. The owner is a ys4. Chips selected by the preselection routine get their white text from `jc1.getColor(context, ColorIds.colorWhite)`. From how they are used, these map closely onto MutableLiveData.observe, Observer.onChanged, setValue, LifecycleOwner and ContextCompat.getColor. But the names are unclear, and each reader has to confirm that mapping again.

I will change the types directly rather than hide them behind a wrapper with readable names. A wrapper would keep the unclear dependency and add a layer with no real value. The panel only needs observe and setValue, and the constructor only needs something with a lifecycle, so the AndroidX types fit as they are. I will keep the raw, untyped MutableLiveData and Observer for now. That keeps the `onChanged(Object ...)` signatures matching the current callbacks. Adding String generics is a cleanup I can do separately.

The main risk is timing. I choose setValue, not postValue, on purpose. postValue would defer the observer. buildCombination would then run after applyEnabledData in the validity paths, not before it, and the combination listener could see a stale state. setValue dispatches at once, provided the owner is at least started. setValue has to run on the main thread. The click listeners surely do. The preselection routine that sets validityModel also seems to be driven from UI code, but I still need to check where it is called from, in case a presenter callback arrives on a background thread. Live data also holds back delivery until the owner is active. I should check that this matches how the current an5 behaves, so that early preselection is not quietly dropped or delayed.

One smaller point: every observer funnels into buildCombination, and the service observer also updates the description view. Each setValue therefore triggers one rebuild. Validity preselection sets the value and then applies the day's enabled lists. That order stays as it is. The voice branch sets the same text colour twice. That is harmless, and it is outside this change. The `getResources().getColor` calls in the click listeners also stay as they are.

Outside this class, whoever builds FlexiplanPanel must now pass a LifecycleOwner. That is probably the landing fragment. I need to decide between the fragment and its view lifecycle owner, because the panel touches views, and the view lifecycle avoids observers outliving the view. The landing fragment is also moving its own colour calls to ContextCompat and its formatting helpers to AndroidUtils. The view bindings it uses for the flexiplan layout are being added as well, so the constructor call site needs to line up with that work. Any other code that references an5, t26, ys4 or jc1 together with this panel needs a search too.

A test should check that selecting an internet, voice, SMS, validity or service chip calls buildCombination, and through it the combination-changed listener, exactly once per selection, and synchronously. Validity preselection should update the model before the enabled lists are applied. A service selection should show the matching description, or hide the view when that service has no description. Selected chips should still resolve to the same white colour. Building the panel with a fragment's LifecycleOwner should deliver no callbacks after that owner is destroyed.